Editing a data source goes wrong when one system has several data sources: the edit looks up and saves by system ID alone, so it can compare against and overwrite the wrong rows. Also, changing only the JDBC username is rejected as "nothing changed". Edits should affect just the chosen data source.

Right now the edit handler loads the stored record with selectByPrimaryKey(form.getSsId()). The no-change check then compares the form with whatever row that returns. A data source row is really keyed by SS_ID together with DS_NAME, so with several rows for one SS_ID the comparison can run against the wrong row. On the save side, updateByPrimaryKey has "where SS_ID = ..." only, so it writes the same values into every row for that SS_ID. The no-change check also leaves out jdbcUsername. An edit that only changes the user therefore looks unchanged and is refused.

I'll look up the record by both SS_ID and DS_NAME from the form. That lookup probably needs adding to the mapper. I'll also add DS_NAME to the update's WHERE clause and its comment, and add jdbcUsername to the equality chain. Separately, getAllMap returns column maps, so the BaseResultMap annotation on it should go. Tests need to cover several things. An edit with no changes returns false. Changing only the username returns true. A new password is stored encrypted. getAllMap yields DS_NAME "one" for DST1.